The order list row layout now uses different view ids, so the order list adapter no longer builds: its binding code still asks for views such as the edit, details, upload, delete and share buttons and the serial-number and subject texts, which the generated binding no longer has. The list needs to work again with every row behaving exactly as before. That means the same row numbering, the same subject choice by language, the same rule for when editing is offered, and each control firing the same action.

In `bind`, the view holder sets the order detail on the binding and hides the edit button. It shows that button only when a signed-in user's `getUserId()` equals `detail.getInsert_By()` and the order is uploaded but not published. It writes `getAdapterPosition() + 1` followed by "." into the serial-number text. It puts `getSubject()` into the subject text when the language is exactly "en", and `getSubject_Hi()` for any other language. It then attaches five click listeners, on every bind, to `handleDetails`, `handleUpload`, `handleDelete`, `handleEdit` and `handleShare`. The layout behind this binding now exposes different ids, so every one of those field references is broken.

The fix is to point each statement at the field that now holds that role, without touching any logic. The edit role sits on `primaryButton`, details on `copyButton`, upload on `iconView`, delete on `secondaryButton` and share on `downloadButton`. The serial number goes into `phoneView` and the subject into `statusView`. Several of these names don't describe their job, and why they were chosen is unclear. I go by which handler each view needs, not by its name, and I keep the comments describing behaviour rather than ids. Renaming the ids back in the layout might be tempting, but other screens seem to be moving to these same ids, so I adapt the adapter instead. The layout itself still needs a check that each of these views exists, with the expected types.

A test should check that each new view triggers the correct handler with the row's own detail after recycling. It should check that `primaryButton` is visible only in the creator, uploaded and unpublished case, and stays hidden for a null user. It should also pin the "1." numbering and the choice of subject for "en" versus any other language.